Several Robolectric tests that open the main taxi screen for driver 101's soft shift each carry their own copy of the same setup. Each copy reads the company-soft auth stub, stamps the CMD 1 reply fields on it and feeds it to the auth command handler. Each then rebuilds the shift info from the first driver in the CCS drivers stub and builds the main-screen intent by hand. The copies have already drifted: some use org.json and some use Gson. A change to how the app signs in or starts a shift means editing every one. One shared setup path is wanted, with per-test tweaks such as the CCS port still possible.

Right now mainScreen() in MaintenanceJobsTest builds the sign-in by hand. It parses stubs/auth/company-soft.json into an org.json JSONObject and puts CMD 1, the IMEI, UID "1" and CCSPORT on it. It then points AuthCommandHandler at a main-looper Handler and passes it the string, mimicking the CMD 1 reply. Later it reads stubs/ccs/drivers.json, maps the first driver through Gson into a StartDriverSessionResponse, copies car, name, number and tariffs into a DriverShiftInfo with shiftId "1", and puts that under "$shiftinfo" in an XXXTaxiActivity intent. SoftShiftJobsTest, SoftTripTest and SoftTaxManualInputTest carry nearly the same code, partly with Gson's JsonParser instead of org.json.

The cause is plain duplication. Nothing is broken yet, but the "$shiftinfo" extra key, the CMD/UID stamping and the driver-to-shift mapping are repeated four times. The first time the app changes any of them, the tests will diverge quietly.

I want one helper in the test sources of the dalrotro.xtaxi package, MainScreenSetup, split into the steps the tests really vary. settings(stubName, imei) returns a Gson JsonObject with CMD, IMEI and UID already stamped, so a caller can add CCSPORT or STAX_EPS before signing in. signIn(settings) does the handler wiring and parseCommand. driver101Shift() returns the DriverShiftInfo. mainScreen(shift) returns the intent. I keep these separate rather than writing one openMainScreen() that does everything, because the tests interleave their own steps. MaintenanceJobsTest sets CompanyInfo.SOFT_VERSION, calls initXbtConfig, sets up AppPaths and the logger roots and sets the theme between sign-in and launch. SoftShiftJobsTest calls SoftTaximeter.finishTrip and grants location permissions before building the activity. A single call would either force one order or need a pile of flags. I settle on Gson's JsonObject for the settings type because two of the tests already used it and addProperty fits the per-test extras.

The edge cases are ordering and typing. CCSPORT has to be added before signIn, since the handler reads settings at parse time. The old org.json code put the port in as an int, and addProperty with a Number keeps it numeric, so the serialized string should look the same. The IMEI stays a parameter: this test passes its IMEI constant, while the others use "imei-soft" or "imei-5". The helper must still hand the handler the main looper, because the tests drain it through shadowOf afterwards.

In this file I drop the imports that only served the inline code: Handler, Gson, org.json's JSONObject, AuthCommandHandler, StartDriverSessionResponse and DriverShiftInfo. I add JsonObject and MainScreenSetup. Looper stays, since the test still idles the main looper. Files and Path stay too, Path because CcsServer is still constructed from Path.of("stubs/ccs/drivers.json"). Intent stays, as the test probably still uses it elsewhere, though that should be checked. The other three tests get the same treatment.

The existing tests are the check. The maintenance, soft-shift, trip and manual-input tests should pass unchanged once they go through the helper, which shows the shared path gives the same sign-in and shift as the copies did. It would help for one of them to assert that the screen shows driver 101's name or car from the stub, so that a wrong mapping in driver101Shift fails loudly.